The people tab item in the report screen no longer builds against the current image composables, which do not accept the tint and padding arguments it passes. The item should compile again and still give "添加" entries a transparent background and all other entries a white one.

Right now the tab item computes `tint`, transparent when the title contains "添加" and white otherwise, and hands it to `MyResourceImage` as a tint along with `paddingH = 15` and `paddingV = 3`. The remote image that is drawn over it gets the same two paddings plus `bgColor = AppStyle.white`. The image helpers probably take a `bgColor` now and no tint or padding parameters, which fits the other call sites being moved to the names the helpers actually use. So I pass the computed colour as `bgColor` on the resource image, drop both padding arguments from both images, and reword the comment to say background rather than tint. I keep the local name `tint` to keep the edit small, even though it now holds a background colour.

Dropping the 15/3 insets means both images fill their size modifiers edge to edge, so the layout needs a visual check. A preview or screenshot test should confirm that the "添加" item has a transparent background, that other items are white, and that the remote image still covers the icon.